The scene setup code in the game activity is littered with casts that do nothing. It casts the result of rounding a float to int, and it casts ints to float right before multiplying them by float literals. The other classes have the same kind of noise. This clutters the layout arithmetic, hides the places where a cast really matters, and produces redundant-cast warnings in the IDE and lint. I want these expressions cleaned up so the positioning math reads plainly. Every computed coordinate and button line must stay exactly as it is on every screen size.

In `sceneCreator` the ground line is computed as `basicBtnLine=(int)Math.round(scH*0.73f)`. `scH` is multiplied by a float literal, so the argument is a float, and `Math.round(float)` already returns an int. The outer cast is dead weight. The element placements are the same story. Calls like `busBar.setXY((float)scW*0.1f, (float)basicBtnLine+0.2f*busBar.getHeight())` cast ints to float, but each of those ints is already being combined with a float operand, so binary numeric promotion makes the expression a float anyway.

The cast binds tighter than the multiplication, so `(float)scW*0.1f` converts `scW` first and then multiplies. Without the cast, Java promotes `scW` to float before multiplying. That is the same conversion at the same point, so the results are bit-identical. The same reasoning covers `springBar`, `powerBar` and `imbPlayReset`. `basicBtnLine+basicBtnLine*0.02f` is float from the moment the product is formed, and the addition then promotes the other operand.

`opMenuBtn.setXY((float)scW-opMenuBtn.getWidth(),3f)` needs a closer look, because there the cast might change the type of the subtraction. If `getWidth()` returns a float, the subtraction is float either way. If it returns an int, dropping the cast gives an int subtraction that widens to float when it is passed to `setXY`. Screen widths are nowhere near the range where int-to-float conversion loses precision, so both orders give the same value. I should still confirm the return type while I am there.

I deliberately leave `basicUpLine=(int)(basicBtnLine-Math.round(scW*1.133))` alone. `1.133` is a double literal, so `Math.round` returns a long and the subtraction is long. That cast is required, and removing it would not compile. It is exactly the kind of meaningful cast this cleanup is meant to make stand out. The `(float)Math.random()` casts feeding `setBarValue` also stay, because `Math.random()` returns a double and narrowing it needs the cast.

The same tidy-up belongs in the sibling classes so the codebase is consistent:
- `GEOptionBtn.refreshAnimParam` has the same `(int)Math.round` on float arguments. There I need to confirm the arguments really are float and not double before dropping the cast. `animTime / frameTime` is an int division, so it should pick the float overload. The other two arguments contain float operands.
- Temporaries that are assigned and immediately returned can be inlined.
- `selected = !selected ? true : false` can become a plain negation.
- In `svaLine`, the multiplications by 1 can go.

Each of these preserves semantics, and none touches the Russian comment or the explanatory comments around the arithmetic.

Since this is purely a refactor, the check is that the layout is unchanged. A test should pin `basicBtnLine`, `basicUpLine` and the `setXY` coordinates of each bar and button for a few representative resolutions, including a tall one where `basicUpLine` goes negative. It should assert the same values before and after. For `GEOptionBtn`, the frame count, alpha step and menu delay for `animTime` 500 and `frameTime` 40 with three buttons should match the figures in the comments.